The map callbacks in TestCustomInfowindowActivity use parameter names that are placeholders or misleading. One is `msg` for the marker in onMarkerClick, and others are `arg0` in onInfoWindowClick, onMapClick, getInfoContents and getInfoWindow. This makes the activity hard to read. The parameters should carry names that say what they hold. This is part of a wider naming cleanup across the map code, and behaviour should not change.

Right now onMarkerClick takes a Marker called `msg`. It reads `msg.getPosition()` once into `geo` and again to set `trackedPosition`, which the updater loop uses to keep the popup pinned. The name suggests a message, not a marker. The other overrides take `arg0`, a generated placeholder. In onInfoWindowClick, getInfoContents and getInfoWindow that parameter goes unused. In onMapClick, which hides mInfoWindowContainer when it is visible, it is also probably unused. The same cleanup is going on in the other map classes, such as the BDMapView listeners and the ViewUtil and BaseMapBDUtil renames. I want this activity to match, using `marker` for Marker and `latLng` for LatLng.

I only rename the parameters. The second `getPosition()` call could reuse `geo`, but that would be a change beyond renaming, even a small one. Keeping both calls keeps this purely cosmetic. These are interface overrides, so only the parameter names change and the signatures stay the same. No caller needs to change, and I have to update every use of `msg` inside the body. No new test is needed. The existing behaviour is still worth checking: clicking a marker pins the popup, and clicking the map hides it. A compile check and a run of the current tests should show nothing has shifted.